The logging facade's one-letter methods (i, e, w, d, plus the odder c and f) are hard to read and easy to misuse. You cannot tell at a glance what level a call logs at, and c and f do not even hint at one. We are moving the codebase to the descriptive level names (info, error, warn, debug). The score-rank manager still uses the short forms throughout. It needs to be brought in line so it keeps compiling once the short forms go. Every message should keep its current level and text.

Today this manager logs through ODLog with the single-letter methods. ODLog.i covers the "waiting the result" and "fire" traces and the success reply. ODLog.e covers the empty callback set, the failed reply and the timeout on the per-user score path. ODLog.w covers the parse error and every message in the weekly response callback. That includes "getWeeklyScoreList success", its error branch and its timeout. Behaviour is fine; the issue is purely the API surface. The facade is being moved to descriptive method names, and once the short ones are gone this file stops building.

The mapping is mechanical, and I want it to stay that way. i becomes info, e becomes error, w becomes warn. Neighbouring code also uses d, which maps to debug. It also uses c and f, which I read as info and error from how they are used around login and history clearing. This file only touches i, e and w, so there is no guesswork here. I keep every call at the level it already logs at. That includes the weekly success message, which currently goes through w and so becomes warn. Changing levels would make this a behaviour change mixed into a rename, and it should be reviewed separately if anyone wants it.

I considered keeping the short methods as deprecated aliases on ODLog and migrating lazily. The rest of the codebase is being converted in the same sweep, though, with call sites across activities, fragments and managers. Leaving one manager on the old names would just keep the aliases alive. A straight rename at each call site is simplest to review because nothing but the method identifier changes. The message strings, the TAG, and the string concatenation with uid, roomUid, result and errorMessage all stay byte-for-byte the same.

Nothing else in the manager should move. The pending-callback logic stays as it is: registering into the HashSet, the early return while a request is in flight, draining under the synchronized block, and returning false when the set is already gone. The same goes for the int narrowing of the uid in the request and the handling in both onRawResponse timeouts. The exception reporting and the onError(-1, null) fan-out on a parse failure are untouched. I am deliberately not touching the empty loops on the weekly failure paths either, because that would be a separate discussion.

What else has to change: ODLog itself needs info, error, warn and debug with the same signatures, which is probably handled alongside this. The other call sites in the same sweep also need converting; some of them also rename listener methods such as onJsCall and onButtonClick, and observer calls to register/unregister. I still need to grep the project for any remaining ODLog.i, e, w, d, c or f so the old methods can actually be removed. Any string-based log filtering or tooling that keys on method names should get a look too.

For tests, compilation is the main guard. Beyond that, a test with a fake log sink should pin down a few things per branch. A second getScoreList for a pending uid should log the waiting message at info. A non-zero result on the per-user path should log at error with the result and message. The per-user timeout should log "OnRecvReply TimeOut" at error. The weekly success, error and timeout branches should all log at warn. Each message text should match exactly what it says now.